The ASN.1 model layer is still built on deprecated BouncyCastle classes such as DERObjectIdentifier, DERBoolean, DERInteger and DERApplicationSpecific. These are gone from current BouncyCastle releases. The code should build against a current release, and its behaviour should stay the same, so the dependency can be upgraded.

In this CMS class, ensureContentType and isContentTypeId take a DERObjectIdentifier, and the file imports that class. Newer BouncyCastle drops DERObjectIdentifier in favour of ASN1ObjectIdentifier. The import and both parameter types therefore have to move to ASN1ObjectIdentifier. The method bodies stay as they are: they pass the oid to ContentType.FACTORY.create and equalsId. I could keep a bridging overload, but that would leave the old type referenced, so a plain type swap is cleaner. Callers that pass constants from CMSObjectIdentifiers probably already hold ASN1ObjectIdentifier, so they keep compiling.

The same migration has to run across the whole project, since a partial one won't compile. AlgorithmIdentifier, Attribute, GeneralName, Extension and ASN1Tools all build or check these types. ContentType's create and equalsId probably need their parameter types checked as well. A test should confirm that isContentTypeId still returns false when no content type is present. It should also confirm that ensureContentType keeps the existing ContentType object and only rewrites its id when the id differs.